WantedApp declares two PrefManager fields, one for the default preferences and one for the immortal store, and the dependency graph cannot tell them apart. Both fields need to receive the intended preferences instance unambiguously, so that immortal values are not read from or written to the wrong store.

Right now WantedApp has two fields, `prefManager` and `immortalPref`, both marked with a bare `@Inject` and both typed as PrefManager. Nothing tells Hilt which binding each one wants. In the pref module, the immortal provider is tagged with a custom `@PrefImmortal` qualifier. InterceptorModule already asks for `@Named("prefImmortal")`, so the qualifiers don't line up across the project. I'm switching the immortal provider to `@Named("prefImmortal")` because interceptor consumers already use that name. That is less churn than rewriting every consumer to `@PrefImmortal`.

For the default store I'm adding a small `@PrefDefault` qualifier in the hilt app package. In WantedApp, `prefManager` gets `@PrefDefault` and `immortalPref` gets `@Named("prefImmortal")`. Every other unqualified PrefManager injection has to change too, including IntroActivity and RecommendedJobsActivity. The default provider probably needs `@PrefDefault` as well, which I still have to check.

A test or a graph build should confirm two things: each field resolves, and the two fields hold distinct instances backed by different preference files.